The click callbacks for the surface composables (onClick, onLongClick, onDoubleClick) are typed with an unclear alias, tl5, rather than the standard two-argument Kotlin function type. This makes signatures hard to read and to call. They should use the plain, recognisable function type throughout.

Right now ClickableSurfaceBody holds onClick, onDoubleClick and onLongClick as nullable tl5<*, *, *>. Those are three type arguments, which lines up with Function2's two parameters plus a return type. The class itself already implements Function2<Composer, Int, Unit>, and its invoke takes a composer and a changed flag. So tl5 is probably just an opaque name for the same two-argument function shape. I'll retype these three as Function2<*, *, *>? and keep the star projections and nullability as they are. The constructor order and the body don't change.

A callback type has to match at every hop, so the same retyping has to happen in several other places. That means SurfaceComponentsKt.ContentSurface and ClickableSurface, the ClickableSurfaceRestart and ContentSurfaceRestart fields and constructors, wob's onDeleteReview, ConditionalContentLambda's content and onSelectionChange, and the cast in LabelledFieldContent. The Java files need a kotlin.jvm.functions.Function2 import. I still need to check whether any remaining tl5 users rely on members beyond invoke. A compile of all call sites, plus a check that a click still dispatches through the restart path, would pin this down.